Each time a push arrives, the messaging service records it on the server and then refreshes the badge count, and every one of those calls builds a brand-new Volley request queue. The notifications screen does the same on every load. Those throwaway queues waste threads and memory. Worse, if recording the notification on the server fails, the user never sees the push at all, because it is only shown after the server call succeeds. Requests should share one app-wide queue, and incoming pushes should always be shown.

Today, getNotificaciones in MyFirebaseMessagingService calls Volley.newRequestQueue(this) on every run. insertarNotificacion builds another queue from getApplicationContext() for the POST that records the notification. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so a service that gets many pushes keeps piling up idle queues. Also, showNotification(body) runs only inside the success listener. The error listener just logs, so a network or server failure silently drops the user-visible notification.

I'll route both requests through the shared VolleySingleton from ClasesPersonalizadas via getInstance(context).addToRequestQueue(request), and drop the RequestQueue and Volley imports. NotificacionesMain gets the same treatment where it still calls newRequestQueue. I don't want to keep a queue as a field on the service instead: FirebaseMessagingService instances come and go, so that would only move the leak. A process-wide queue is the usual Volley pattern. Passing getApplicationContext() is sensible, and passing this in getNotificaciones is probably fine as long as the singleton stores the application context. I still need to check that. PostService keeps its own requestQueue, so it should at least call requestQueue.stop() in onDestroy when the queue isn't null.

In the error path I'll log and then still call showNotification(body). I won't call getNotificaciones there, since the insert failed and the badge refresh would likely be stale or fail too. A test should check that a failed insert still posts a notification, and that repeated pushes reuse the same queue instance rather than creating new ones.